The Android code has redundant constructs that clutter it and trip lint or IDE warnings. Examples are casting a `findViewById` result to `View` when it already returns a `View`, calling `toString()` on values that are already strings, and similar no-op casts. The code should read cleanly with the same behaviour.

In `ChildsFragment`, the dialog setup casts the results of `findViewById(R.id.maleView)` and `findViewById(R.id.femaleView)` to `View`. The cast adds nothing, since the lookup already yields a `View` and the fields store it as one. Dropping the cast only changes the text. The lookup and assignment stay the same, and the casts to `RecyclerView`, `EditText`, `RadioGroup` and `AutoCompleteTextView` still convert to more specific types, so they stay.

This belongs to a wider pass over several files. One drops `.toString()` on `getString` results. Another drops `(ImageView)` casts on holder fields that are probably already declared as `ImageView`. A third replaces a literal `1.0` backoff with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I should confirm that constant's value equals 1.0 so the retry timing stays the same. No new test is needed. A clean build and the lint warnings going away show the work is done.